SendData in NETSDK corrupts binary payloads before they reach the native send call. Any zero byte cuts off what native code sees, and non-ASCII bytes can change length or value. The bytes in UcSendDataBuffer should arrive unchanged, in full, so binary data can be sent reliably.

Right now SendData builds a String from UcSendDataBuffer with the platform default charset and then writes it into a Memory block of length plus one with setString. That round trip is the problem. Bytes that do not form valid characters in the default charset can be replaced or re-encoded, so the count and the values can change. setString also writes a C string, so anything after an embedded zero byte is lost to native code. The Memory is sized from the original byte length, so a longer re-encoding could also exceed what was allocated and make setString throw.

The fix is to drop the String entirely. I will write the array straight into the Memory block with write(0, buffer, 0, length) and set a single zero byte at index length. That keeps the trailing terminator the old path produced, in case native code relies on it, and uses the existing length + 1 allocation exactly. The length passed on stays nStrLength2 and nStrLength stays ignored. I have not checked whether callers pass a matching nStrLength2. A test should send a buffer containing 0x00 and bytes above 0x7F, then check that every byte reaches the Memory unchanged and that a zero follows.